In the snackbar branch of MainActivityCollector, the local that holds the message text is called `str`, which says nothing about its role. Rename it to a descriptive name so the text-precedence logic reads clearly. Behaviour must not change.

Today the branch reads `message.text` into a local named `str`. If that is null, it falls back to `getQuantityString(message.pluralId, message.quantityCount, message.quantityCount)` when `pluralId` is not -1, and otherwise to `getString(message.messageId)`. It then calls `str.getClass()` as a null check and passes the result to `Snackbar.make` with `LENGTH_LONG`. The name `str` hides that this value is the text the snackbar shows. The comments already talk about "text precedence", so `text` fits them and matches the `message.text` field the value starts from.

This is a pure rename of one local, so I keep the logic exactly as it is. That includes the `getClass()` null check, the -1 sentinel comparison, the null-message guard, and the `Unit.INSTANCE` return. No other code refers to a method-local variable, so nothing else has to change. Existing tests for the three text sources (explicit text, plural, and messageId) should still pass unchanged. A test pinning that precedence would be useful, but the rename needs no new one.